Several screens mark "no loader created yet" with a bare -1 in their loader-id fields. The viewer screen is one of them, alongside the browser fragments and the drawer activity. That magic number is repeated and easy to get out of step. The "no id" value should have one shared, named definition that every screen uses, so the meaning is clear and stays consistent.

In ViewerActivity, mLoaderID starts at -1 and stays there until a loader is created. The same literal sits in RemoteBrowserFragment, LocalBrowserFragment and DrawerMenuActivity. DrawerMenuActivity's onDestroy comment explains that -1 means none was created, and destroyLoader on that id does nothing. Nothing ties these copies together, so one could drift. I'll add a shared NO_ID to AppConst and initialise every mLoaderID from it. That means importing AppConst in ViewerActivity and updating the DrawerMenuActivity comment to match. While in DrawerMenuActivity I'll also swap the literal notification id 3 in NtfUtil.remove for a named AppConst constant.

I prefer one app-wide constant over a private constant in each class, because the whole point is that all screens share the same sentinel. NO_ID must stay equal to -1 so behaviour doesn't change. That matters most where destroyLoader is called with the sentinel and must remain a no-op. It probably also matters wherever code compares mLoaderID against the sentinel, which still needs a look. A simple test should check that NO_ID is -1 and that a fresh ViewerActivity's loader id equals it.